The pattern screens are hard to read. In PatternDetailFragment, getPatternDir takes a parameter named imageUrl, but it is only ever a folder name under the pattern directory, and an empty value means the pattern root. onCreateView casts findViewById results even though the cast adds nothing, and it casts the layout manager back to GridLayoutManager before setting it. Sibling classes have the same problems: throwaway names like dialog1, i and i2, w and h, and extra temporaries. I want names that say what things are and no pointless casts, with behavior left exactly as it is.

PatternDetailFragment.getPatternDir(Context, String imageUrl) builds a File from the files dir, then "/pattern/", then that string. It calls mkdir, which creates only the last level, and ignores the result. The doc comment already says an empty value gives the pattern root, so the argument is a folder name, not a URL. The fragment also has its own imageUrl field, which it checks in onCreateView before setting the name text. A parameter with the same name makes it easy to confuse the two. I'll rename the parameter to folderName in the signature, in the doc comment and in both path constructions. The null returns and the mkdir behavior stay the same. Only the parameter name changes, so callers need no edits.

In onCreateView, the explicit casts on findViewById results that are assigned to a variable are unnecessary, because the method is generic and the type is inferred from the assignment target. Casting layoutManager to GridLayoutManager before passing it to setLayoutManager is also pointless, since the method accepts any layout manager. The download TextView goes through a local called download that is copied straight into downloadButton. I'll assign the looked-up view to downloadButton directly and drop the local. The ProgressBar lookup loses its cast too. The order stays the same: urlList is still set before the adapter is built, because getItemCount reads urls.length. The click listener is attached to downloadButton exactly as before.

The same cleanup goes into the neighbouring files. In PatternDeleteFragment, dialog1 becomes builder, and the no-op listener's parameter is renamed. In PatternPicker, the constructor and setupPatternGrid take i/i2 and w/h, which are really the default and selected colors passed on to the adapters, so they get those names. decodeAndShow's reqQt becomes reqSize, and the halving stays. In PatternDeleteAdapter, the view holder's imageView field is really the delete button, so it is renamed to match. Both adapters' onCreateViewHolder methods will return the new holder directly. The remaining findViewById casts go as well.

Nothing here should change behavior, so a test only needs to pin down what already holds. getPatternDir should return <files dir>/pattern/<name> for a non-empty name, the pattern root for an empty one, and null for a null context. The detail screen should still inflate, show four grid columns, and handle back and download clicks. Field and parameter renames are local to each class, but the renamed holder field in PatternDeleteAdapter is probably referenced in onClick or the bind code, so those uses still need a look.